The metric counter calls in the web cache clearing code pass bare numbers (4 for success, 6 for errors) as the level argument. A reader cannot tell what those numbers mean without a comment or a lookup. The calls should name these levels in a readable, standard way, and the other metric call sites in the app should do the same, so the code is easier to understand and maintain.

In WebviewCacheManagementUtility, clearing the WebView cache records a success counter with 4 when status is true. When status is false, and again in the InterruptedException path, it records an error counter with 6. These values happen to match Android's Log.INFO and Log.ERROR priorities. Swapping the literals for those constants leaves the value passed to incrementMetricCounter unchanged, so the emitted metrics do not change. I could add a local constant or an enum in WebAppMetrics, but the android.util.Log priorities already carry this meaning and readers know them. A new type would also mean changing the signature of incrementMetricCounter, which I want to avoid.

The same literals appear in CacheManagementUtility, ServiceDataUrlFormats and BaseExceptionHandler. I am changing those too, and each file needs the android.util.Log import. CacheManagementUtility has comments like "4: success counter type" that become redundant; I may leave them for now. A test should confirm that each path still passes 4 or 6, now written as Log.INFO or Log.ERROR, together with the same LOG_TAG and metric name. I should also grep for any remaining bare 4 or 6 literals in other metric calls.